In the refuelling list and the oil change list, selecting entries and tapping delete does nothing real. It shows a Snackbar listing the checked positions and closes the selection mode. The entries stay in the local store and on the server. Deleting a checked refuelling or oil change should remove it locally, tell the server it is gone, and reload the list. Otherwise users cannot correct mistaken log entries, and the server keeps data the user meant to discard.

Both list screens handle the delete action the same way today. They read the checked positions from the adapter, show them in a Snackbar and finish the action mode. The API class for annotations has calls that send data with HttpPut and read data with HttpGet. It has nothing that tells the server a log item was deleted. So even after the local delete is wired up, the server would still hold those items. The endpoint helpers probably already include a delete-annotation address built from the device id, the instance api id, a log type name and the item's server id. That still needs a check.

I want one method on the API that takes the instance api id, the log item name ("refuelling" or "oil_change") and a list of any AbstractEntity. Both screens can then share it. For each item it issues an HttpDelete with the same Authorization and App-Version headers the other calls use. It skips items where isSavedRemotely() is false, because the server never had them and has no api id to address. A failing call is swallowed, the same way the update call already swallows IOException. The screens call it inside AsyncTask.execute so nothing touches the network on the UI thread. Refuellings are soft-deleted, so that screen can collect the inactive ones from FuelLogDAO. The oil_change table has no active flag, so the DAO needs a real row delete, and that screen has to keep the model objects before removing them.

A test should check that a deleted refuelling no longer shows after refresh. It should also check that an item never saved remotely produces no HTTP delete.